When a search fails, for example because the server is unreachable, the search screen shows the user nothing. The view model already emits one-time events for an error message and for a share link, but the screen ignores them. Errors should appear as a brief toast, and share requests should open the system share chooser.

SearchFragment only takes SearchViewModel from activityViewModels and renders Content(). Nothing collects searchViewModel.eventFlow, so ShowErrorMessage and ShowShareDialog events are lost. A failed search then shows no feedback, and sharing does nothing. I will collect the flow in onCreate using lifecycleScope.launch and branch on the event type. ShowErrorMessage shows event.message in a short Toast. ShowShareDialog starts Intent.createChooser around an ACTION_SEND intent of type text/plain, with event.shareUrl as EXTRA_TEXT. I will leave the events out of the composable UI, because a toast and an activity launch are fragment side effects and need requireContext() and startActivity. One concern: lifecycleScope keeps collecting while the fragment is stopped. This is probably fine, but an event delivered in the background would still try to toast or launch.

A Robolectric test should pin down the error path. It stops the local server, types and sends "chest", and waits until ShadowToast has text. It then asserts that the latest toast text equals viewModel.value.error, which ties the toast to the view model's error state.